The connection service type in the api package and the scheduling API type in the analytics package have been renamed. The members injector for ProfileRepFragment still refers to the old names. As a result it no longer lines up with the fragment's injected fields or with the other generated injectors and factories. Those injectors and factories already use the new names.

The injector should accept and assign the renamed types for both fields. Its field-based names and injection signatures should stay the same. Until this is fixed, the rep profile screen's dependency graph does not build.

Today the ProfileRepFragment injector imports app.analytics.SchedulingApi and app.api.ConnectionService. It uses them everywhere a type appears: the two public provider fields, the constructor, create, createFromJavaxProviders, and the static injectConnectionService and injectSchedulingService methods. Those static methods assign directly to instance.connectionService and instance.schedulingService. The fragment's field types have to match what these methods pass in. The fragment fields have probably already moved to the renamed types, app.api.ContactRepository and app.analytics.NotificationService, though I still need to confirm that in the fragment itself. The sibling ProfileHCPFragment injector, MessagesFragment injector and NotificationSchedulerFactory are being moved to the same names at the same time.

The fix is a type-only substitution. I keep connectionServiceProvider, schedulingServiceProvider, the parameter names and the inject method names exactly as they are. The @InjectedFieldSignature strings also stay as they are, because they name the fragment fields and those fields are not renamed. Renaming the providers to match the new types would be tidier, but it would make this class diverge from the other injectors and from the field signatures.

The HCP injector has to write app.api.ContactRepository fully qualified, because it also imports app.di.ContactRepository. This class sets no contact repository, so there is no clash here and a plain import is enough.

The main risk is picking the wrong same-named type. There are two ContactRepository types, in app.api and app.di. There are also two NotificationService types, in app.analytics and app.api; the factory uses both. Here the connection field needs the app.api ContactRepository, and the scheduling field needs the analytics NotificationService. Swapping either one would still look plausible but would bind the wrong dependency or fail to compile.

The createFromJavaxProviders path wraps providers with Providers.asDaggerProvider. It needs the same substitution in its javax.inject.Provider generics so the two entry points stay consistent.

A test should build the injector through create and through createFromJavaxProviders with stub providers for the renamed types. It should then run injectMembers on a ProfileRepFragment and check that connectionService and schedulingService hold exactly the supplied instances. A full build of the component graph should also confirm that the bindings resolve to the app.api ContactRepository and the analytics NotificationService.